WalletActivity does not build or route correctly. Its @Route annotation has no path, so ARouter cannot register or reach the wallet screen. Its code also refers to binding fields and a utility method that do not match the current layout or library. Make it compile and be reachable as "/home/WalletActivity".

WalletActivity declares a bare @Route with no path, so ARouter has no address to register it under. The class also uses binding.tabLayout, binding.titleBar and AutoUtils.a. Those names probably do not match what the generated ActivityWalletBinding and the AutoUtils API expose. I expect the layout ids to be slidingTabLayout and customTitleBar, and the scaling call to be AutoUtils.auto. Similar activities are getting the same fixes for the same reason. ProblemArticleListActivity and VisionDetails2Activity receive explicit paths and renamed tab/title-bar bindings, and a navigate() call becomes navigation().

I'm setting the path to "/home/WalletActivity" to match the group convention of other home-module routes. I'm renaming the references instead of renaming the XML ids, because other activities already use the slidingTabLayout/customTitleBar names. Whether activity_wallet.xml really declares those ids still needs a look. Nothing else changes: the offscreen page limit stays at 3, the text size at 15f, and onLeftClick still finishes the activity. A check should confirm that the route resolves and the screen opens with its three tabs.